Several activities carry leftover clutter: the same list view is looked up twice in a row in onCreate, list items get an explicit Serializable cast before going into an Intent, and imports exist only for that cast. I want this cleaned up without any change in behaviour.

In NoticeAct's onCreate, listView is assigned from findViewById(R.id.list) twice in a row. The second call only fetches the same view again, so one can go. The item click handler casts list.get(position) to Serializable before passing it to putExtra under the key "noticeBean". The java.io.Serializable import exists only for that cast.

Dropping the cast works only if the bean's declared type already implements Serializable. Then the compiler still picks putExtra(String, Serializable) and the extra is stored the same way. I still need to check the bean class. If it is neither Serializable nor Parcelable the call will not compile. If it is also Parcelable the call becomes ambiguous.

The key stays "noticeBean", so NoticeSingleAct keeps reading it as it does now. The try/catch also stays as it is. While the empty or error row shows, list is empty, get throws, and the click does nothing.

SynchListAct and TianyiClubDetailAct get the same kind of tidy-up: the duplicate lookup, the cast and import, and clearer names. A test should check two things. Tapping a notice opens NoticeSingleAct with the same bean. Tapping the empty or error row opens nothing.